The equals methods in these value classes compare nullable fields through `c34.g`, a helper whose name says nothing about what it does. That makes the comparisons hard to read and review. Nullable fields should be compared with the standard Kotlin runtime null-safe equality helper, with exactly the same equality behaviour as today.

In IncompatibleVersionErrorData.equals, `actualVersion`, `expectedVersion` and `filePath` are compared with plain `equals`, which throws if the receiver is null. The two nullable fields, `compilerVersion` and `languageVersion`, go through `c34.g`. The comment already says this helper is the null-tolerant comparison, but its name is unclear. Kotlin's `Intrinsics.areEqual(Object, Object)` is the standard null-safe equality: two nulls are equal, one null is unequal, and otherwise it calls `equals`. So I switch those two calls to it and add the `kotlin.jvm.internal.Intrinsics` import. The non-null fields keep plain `equals`, but the comment still names `c34.g`.

The same rename runs through many sibling classes, such as DeckOptionsDestination, CropResultData, ReviewReminderSchemaV2 and ComposeUtils. `c34.V()` also becomes `Intrinsics.throwJavaNpe()` in some files. I should still check that `c34.g` really has `areEqual` semantics before relying on that. A test should pin down the cases: both nullable fields null and equal, one side null and unequal, and equal non-null values across distinct instances.